On the order tracking screen, the "View order details" block does not line up with the rows around it. It should sit 16 dp in from the screen's side like its neighbours, so the panel looks consistent. A test should guard this alignment.

OrderTrackingTest already walks the tracking panel. It waits until the panel's top meets the bottom of layoutHeaderSection's root, checks that "Share on WhatsApp" is shown, then taps "View order details" and expects ActivityOrderDetails to start. Nothing in it looks at where that block sits horizontally, so a layout where the block's inset differs from the rows around it still passes. The test only proves the block is tappable.

I want the test to pin the inset before the tap. I'll fetch the view with UserSteps.shown and read its window x from getLocationInWindow. Dividing by dp gives a value I can compare to 16 with a 0.5 tolerance, which absorbs rounding. Window coordinates are better than a margin or padding value because they catch nesting offsets too. I keep the assertion right before the tap, after layout has settled, so the reading is stable. The fix to the layout itself still needs a look to match this.